Two things are wrong on the video lesson screens. In the microclass player, the like count and its icon sit over the controller's screen-lock button and hide part of it. On the short-video page, the lesson summary is always fully shown instead of being collapsed. The like counter should stay clear of the lock button. The summary should start folded behind 展开 and open to show its full text with 收起, with only one of those two labels visible at a time.

In this test the microclass check only confirms that MicroclassPlayActivity is on top. It never looks at the controller layout, so nothing catches the like text (exo_like_txt) overlapping the lock button (exo_lock). I'll wait about 2000 ms so the controller is laid out and visible. Then I'll get both views' on-screen positions, build a Rect for the lock, and assert it does not intersect the like view's bounds. An intersection test is simpler and holds up better than checking exact offsets, which would break on any padding change. I don't yet know which layout file holds these views, so that still needs a look when I fix the overlap itself.

On the short-video page the test now asserts that the summary text "一分钟讲清资产三要素。" is on screen right away, which matches the bug. I'll remove that early check. After the existing 3000 ms wait, while playback and the no-share-window checks still hold, I'll assert the collapsed state: 展开 is present, while 收起 and the summary are not. Then I'll tap id/open_tv and check the returned screen: the summary and 收起 now appear and 展开 is gone. That pins down both states and the rule that the two labels never show together. Collapsing again is probably worth a later check, but opening is the core of the request.